The farm map and the walkable-map screen draw and collide wrongly. When the farm loads only its objects after widening its rows, the tile layers, the blocked-cell table and the map height still describe the old map. Farm units in the world list never show, and portals have no map marker. Each screen has to move the drawing origin to the camera itself, and a stray translation leaves layers shifted. The position check reads as "blocked" in some places and "free" in others. Walking, routing, tiles, objects, effects and the tutorial overlay should all line up.

Today `checkPosition` returns true when a point is on the map, not water, and its cell in `cellKinds` is free, and `isReachable` only forwards to it. The route search in this class, the movement step, the tap-to-tile search and the start placement all call `checkPosition` and read true as "walkable". The name suggests a collision test, which would answer "blocked". I want `isReachable` to hold the real test and answer "can walk here". `checkPosition` should become its negation, the blocked test the walkers expect. Every caller that means "free" has to switch to `isReachable`: the route search here, and the movement, tile pick and entry placement elsewhere. Otherwise they all flip silently.

When `loadMap` runs with `objectsOnly`, the caller has already put new tile ids into `tileIds`, because the farm widens its rows. But `tiles`, `cellKinds` and `mapHeight` still describe the previous map. So at the start of that path I point `tiles` at `tileIds` and reallocate `cellKinds` when its length differs. I also recompute `mapHeight` as `tileIds.length / mapWidth`, but only when `mapWidth` is positive, to avoid dividing by zero. A stale `cellKinds` that is too short would not crash, since an index past its end counts as free. It would still leave objects on the widened part passable, so the resize matters.

Drawing is the other half. Now the caller moves the origin by the camera once, and `render` calls `drawBackground` and then `drawForeground`. `drawOverlay` translates by the camera again for list 3 and then undoes it, and `draw` paints `effects`. Any translation the caller already has stacks onto that. I would rather have each layer put the origin on the camera itself, with a small helper. It resets the translation absolutely by subtracting `g.getTranslateX()`/`getTranslateY()` and then subtracting the camera. That way repeated or mixed calls cannot accumulate. The "no map loaded" guard on `mapId` and `tileIds` moves into `drawBackground`. I reshuffle the roles: `render` draws the `effects` sprites in map space. `draw` draws list 3 at absolute screen positions, and only when the list is not empty. `drawOverlay` resets to screen space and draws the overlay image only while a transition runs. The battle/map screen then calls background, foreground, render, its ropes, a clip reset, `draw` and `drawOverlay`, and stops doing its own camera translate.

In `drawForeground`, the world list currently draws only `PlayerSlot`s, so farm units never appear. Every `Entity` there should draw itself. Portals should also carry the map marker. I test `entity.getClass() == MapEntity.class` with a positive `kind`, not `instanceof`, so that subclasses such as animated sprites do not get a marker. The portal hit test in the map screen should use the same exact-class check so the marker and the hit test agree.

Related pieces probably change with this. The facing `direction` value needs to be consistent so that the cell in front of the avatar can be worked out. Moving units should place themselves on the farm grid from its width and height. Those can be reviewed on their own.

A test should check several things. An objects-only load with a wider `tileIds` gives the expected `mapHeight` and a `cellKinds` of matching length, and `mapWidth` of zero leaves the height alone. `checkPosition` always equals `!isReachable` for water, off-map, taken and free cells. Drawing the background after a nonzero prior translation still places tiles at map times scale minus camera. Finally, list-3 effects land at their screen coordinates whatever the camera is.